Several core classes carry placeholder names with number suffixes, such as ViewTracker2, ConfigManager2 and AttributeMap2. These say nothing about what the classes do, which makes the tracker code hard to read and maintain. Each should get a name that describes its role, and every user should follow.

ConfigPreloadCallback keeps a reference to the view tracker. On failure it logs under the tracker's tag. On success it returns early when a newer state has already been applied. Otherwise it builds a ViewState from version + 1 and the entries mapped to actions, then calls the tracker's static access$4000 helper with false. The name ViewTracker2 tells a reader nothing. The class watches activities and their views, so I am renaming it to ActivityViewTracker. I am not adding a type alias or a wrapper, because Java has no aliases and a wrapper would only keep the bad name around.

The rename is mechanical. The field type, the constructor parameter, the tag reference and the static helper call all change, and behaviour stays the same. access$4000 keeps its unclear name; it probably needs a look later. Every other user has to move in the same step: Apptimize, the listeners, the tasks and the attribute lists. The project is the real test here: it should compile with no remaining reference to ViewTracker2.